The account and staking model classes annotate their JSON fields with `ri.b_2` and compare fields in `equals` with `fu.k_2.b`. Neither name tells a reader what it does, so these classes are hard to read and review. It is also hard to be sure the JSON field mapping is the one the serializer reads. I want these models to use the standard Gson field-naming annotation and the standard Kotlin null-tolerant equality helper. Wire names, alternates and equality behaviour must stay exactly as they are, so that parsing and comparisons do not change.

Today `TorveLioRegisteredUserData` marks almost every field with `@b_2("...")`, imported from `ri`. `userInfo` is one exception: it carries `alternate = {"user"}` alongside `value = "user_info"`. Its `equals` chains twelve `k_2.b(a, b)` calls, imported from `fu`, one per field. The annotation's attribute shape, a value plus an alternate array, matches Gson's `SerializedName`, and `k_2.b` is used as a null-tolerant two-argument equality check, which is what `Intrinsics.areEqual` does. The problem is readability and clarity, not a behaviour bug. The names `b_2` and `k_2` are unclear, and a reader has to work out what they mean in every model.

The fix is to swap the imports and replace each use with the well-known equivalent. I keep every wire string character for character. That includes the mismatch where `createAt` maps to "created_at", the camel-case "statusCode", and `userInfo`'s alternate "user". `id` stays without an annotation, as its comment says. Order and attribute names in the `userInfo` annotation stay the same so that the alternate is still honoured.

I could leave `b_2` and `k_2` in place and add explanatory comments. But every other model would still carry the unclear names, so I switch to the standard names. In the `equals` chain I keep `Intrinsics.areEqual` rather than moving to `java.util.Objects.equals`. It has the same semantics and is what the sibling classes use. It also keeps the Kotlin-style idiom that already sits next to `DataClassSupport` and similar helpers. One assumption needs a check before I rely on it: that `b_2` really is the retention-compatible alias that Gson reads, and that `k_2.b` really is plain null-safe equality. If `k_2.b` did anything extra, such as special float handling, the swap would change behaviour. For these boxed `Integer`, `String`, `Boolean`, `List` and nested model fields, that risk seems low.

The same treatment has to go through the related models: `TorveLioErrorResponse`, `TorveLioUserInfo`, `AvailedProduct`, `AvailedResponse` and `LevelConfigResponse`. Some of those use fully qualified `ri.b_2` and `fu.k_2.b` rather than imports. For those I write the fully qualified Gson and Kotlin names, so I don't add imports that might clash with other names in those files. The build also needs Gson and the Kotlin stdlib on the classpath. Gson is probably there already since these are response models, but I should confirm. Once nothing references `ri.b_2` or `fu.k_2`, I should look for any remaining users before deciding whether those helpers can go.

A test should deserialize JSON carrying "created_at", "ledger_entries", "registration_id", "statusCode" and an object under "user". It should assert that `createAt`, `userInfo` and the rest are populated, and that "user_info" works too. A second check should build two instances with matching fields, including nulls, and confirm that `equals` holds. Changing a single field such as `message` or `statusCode` should make `equals` fail.